The sea detail table in a sale order breaks when a product line has no quantity. Some lines come back from finance/order/sale/getFinanceHostId without kgMeter, for example a "Silk" line in 公斤 that has a unit price but no quantity. Opening the sea detail table for such a bill should not fail. It should total the lines that do have quantities and count the missing one as zero. A bill with Yarn at 50 公斤 and a Silk line without a quantity should show a total quantity of 50.0公斤 in the footer.

In SeaDetailTableAdapter, the totals loop walks each bean1 (or its vatList entries). It adds volume to sumVolume only after checking isNotNull and StringUtil.isNumber. It then matches unit against kg/公斤, m/米 and y/码 and adds kgMeter.toDouble() to sumKg, sumM or sumY. The volume path is guarded and the kgMeter path is not. When a line lacks kgMeter, the call on the missing value probably throws, and the footer never renders. A blank or non-numeric string would throw a NumberFormatException for the same reason.

I'll make each of the six quantity additions treat kgMeter as optional and parse it leniently, using kgMeter?.toDoubleOrNull() ?: 0.0. A missing or unparseable value then contributes nothing. I could copy the isNotNull/isNumber guard used for volume, but that means doubling every condition. The null-safe parse says the same thing inline and fits the existing comment that unmatched units add nothing. The fallback must apply per line, so a bad Silk line doesn't wipe out Yarn's 50. Units outside the three pairs keep contributing nothing, and the later doubleToString2 and zero-check logic stays as it is. Whether kgMeter's declared type allows null in the bean class still needs a look. If it doesn't, the safe call only draws a warning.

The test should load a bill with one line holding kgMeter "50" in 公斤 and another 公斤 line without kgMeter. It should open SeaDetailTableActivity from tvSeaDetail, lay out the RecyclerView and read tvAllCount on the last holder. That text should start with "总匹数：0  总数量：50.0公斤 ". This shows the page opens and the missing quantity counts as zero.